There are two ways to open the novel detail screen, `NovelMsgActivity`: a `startActivity` helper that takes an optional content name, and a shorter `start` alias. Call sites use both at random. I want one entry point that every caller uses, including the home fragment's banner and history clicks. Opening a novel should then read the same everywhere, and the activity class should not also act as its own launcher.

Right now the companion of `NovelMsgActivity` holds `startActivity(activity, bookid, froms, content = "")`. It builds an Intent with the "bookid" extra, writes the static `from` and `contentName` fields, and starts the activity. `start` is a three-argument alias for it. In this fragment the banner click and the history click both go through `startActivity`. The banner passes "banner" and the history click passes "history", each with the item's id. The more-list click listener and the search dispatcher call `start` instead. I plan to replace both with one `launch` extension on `NovelMsgActivity`'s companion, defined in `app.novel.ui`. That keeps the call shape `NovelMsgActivity.launch(...)`, so call sites only change the name and add an import, with no changes to their arguments. Keeping either old name would leave the split in place.

Because the companion functions go away, every caller has to move over in the same change: the fragment, `BookListAdapter` (which passes a content name as the fourth argument), the type and more-list click listeners, the settings fragment, the splash's notification path, and the search dispatcher. The extension must keep the optional content parameter with an empty default. It must also set `from` and `contentName` before starting, as the old helper did. A test should check that each entry point starts `NovelMsgActivity` with the right bookid extra and source string.